When a logged-out user triggers an action that needs login, the action fires too early. It runs on the replayed login event from before the log out instead of the next log in. Each earlier request also runs again on every later login. Wanted: logged out, the action runs once on the next log in. Earlier requests do not rerun, and a logged-in user's action runs at once.

Today `loginAction` opens the login page if the user is logged out. It then subscribes to `userScope.loginState()` filtered on `isLoggin()`. The stream replays login events from before the call, so an old login event from before a log out fires the callback straight away. The subscription is never disposed, so every earlier request stays subscribed and runs again on each later login. I want three cases. A logged-in user runs at once, checked with `hasLoggin(context)`. Otherwise I take the first login event that arrives while `hasLoggin` also holds, which skips stale replays. I keep one shared `Disposable` in a companion object so a new wait replaces the previous one.

Dropping replay at the source would be more intrusive, so I filter by the current state instead. In the test, a logged-out request must not run until the login submit, then run exactly once. The earlier action must not rerun. A request made while logged in must run immediately.